The navigation code in Navigator repeats the same "start the activity, then notify the callback's onArrival if a callback exists" sequence in three branches, including inside the interceptor continuation. This duplication invites the branches to drift apart. Consolidate it so every path shares one definition without changing behavior.

Right now there are three copies of the final arrival step. One is in the interceptor's continueNavigation, which calls Navigator.this.startActivity with the postcard it receives. The other two are in the branch that skips interception and in the outer else branch, and both use destPostcard. Each copy calls startActivity, then null-checks callback before calling onArrival with the same postcard. The copies are identical in shape, so any future tweak, such as reporting arrival differently, has to be made three times.

I'll pull this into one private helper that takes the activity, the postcard and the NavigationCallback, and call it from all three places. Because the helper gets the postcard as a parameter, the interceptor path keeps passing its own postcard and not destPostcard, so each branch keeps its current postcard. The order stays the same: start first, then callback, and a null callback is still skipped. Existing tests for callback invocation, including the null-callback case and the interceptor-continued path, should pass unchanged.